The tram widget has no working configuration screen. Users cannot pick which stop it follows or which direction it shows, and nothing confirms the widget id back to the launcher. The tram widget needs its own configuration form: a direction (both ways or one terminus) and a stop found by name, or the nearest one by default. Saving must keep that choice, throw away any stale display, refresh the widget and finish with the id confirmed.

The other config screens save through their section's repository store and queue their section's reload, as the bus test shows with "bus.widgets.reload.now". The tram widget is not a TransitWidget, so getRepository() does not lead to its store. Its state lives in the store from WidgetStores.of(context), and its reload goes through WidgetUpdater. Rather than bend the tram into the repository model, I'm giving it a subclass of WidgetConfigActivity. The subclass's save writes "config.<key>" and removes "snapshot.<key>" through a new saveConfig on WidgetStateStore. Then it forces the tram reload, sets RESULT_OK with the appWidgetId, and finishes. The Compose form filters stops by the chosen direction, matches names case-insensitively and caps the results at 20. It starts from the lines PlacesStore kept, so it still works when the tram server doesn't answer. The StartApp report also needs a branch, because for the tram activity it has to read the tram store and not the repository's.

The test should open the activity for widget id 9 with a pre-existing "snapshot.9". After a save with a stop and direction "BOTH", it should pin down the following. "config.9" exists. configFor("9") gives back the stop id, the accented name and the direction. The snapshot is gone. The result is RESULT_OK with extra id 9. The activity is finishing. "widgets.reload.now" work is queued.